TextLayout no longer compiles against the reorganised shared code. It still imports the position type `app.quran.QuranPosition`, which the font loader no longer returns for `findSegmentAt`. It also reads `FontConfig.fallbackFontFile`, which is not the name of the font-file field it should use. The class needs to build again and keep drawing the same labels and picking a typeface as before.

Right now TextLayout imports `app.quran.QuranPosition` and stores the result of `FontLoader.getInstance(ctx).findSegmentAt(charIndex)` in it. It does this in two places: the branch that draws glyph 162 and then fetches a label with `getLabel`, and the glyph 8222 branch that uses `getLabelFor`. In both, it only reads `pos.row` and `pos.column` to pass to `JozoHezbManager`. The loader's segment type is now probably `app.layout.CellState`; another file already imports it, aliased as StructSureAye. So I will switch the import and the two local declarations to `CellState`. I will not add a conversion layer, because the only fields used are row and column, and I expect `CellState` to expose them too. I still need to confirm that.

The typeface loader picks `FontConfig.arabicFontFile` when it differs from `moshafFontFile`. Otherwise it falls back to a second file, which it currently reads from `fallbackFontFile`. That field now seems to be `defaultFontFile`, so I will rename the reference and keep the ternary logic the same. I should check that `defaultFontFile` exists in `FontConfig` and names a file under `fonts/` in assets.

A test should pin down two things. First, both ternary branches should still resolve a typeface. Second, rendering glyphs 186 and 8222 should still fetch labels using the row and column that `findSegmentAt` returns.